The flashlight tooltip's battery-percentage line has a redundant explicit Integer cast on the configured battery lifetime. The code should read cleanly and compile warning-free, and the percentage the tooltip displays must stay exactly the same.

The tooltip code reads the stored "batteryLifeTime" from the stack's tag. If the value is 0, batPer is 0. Otherwise it divides the stored value, cast to float, by FlashConfig.batteryLifeTime.get(), multiplies by 100 and truncates to int. The config value is explicitly cast to Integer first. That cast is probably redundant, because the config value's get() most likely already returns Integer. If so, the compiler unboxes it and widens it to float for the division either way. I'll check the FlashConfig declaration before dropping the cast. A related redundant EntityType cast on a builder call is being cleaned up alongside this.

I'm keeping the float division and the zero guard so the arithmetic stays the same. For example, 150 stored against 600 still gives 25%. The zero guard only checks the stored value. A configured lifetime of 0 isn't handled here, and I'm leaving that alone. A test should confirm that the tooltip percentage is unchanged for 0, a partial value and a full charge.